The scene parts and shared state in GameView carry names that don't match what they hold. Examples are effectPart for the reel scene, paused for the end-of-round flag, and clock for the lives count. Tests and callers read wrongly because of this. Give these fields descriptive names so the code says what it means.

GameView keeps one part object per scene kind 0..7, plus a set of static round flags. Their names have drifted from what they mean. The reel scene sits in effectPart, the puzzle board in buttonPart, and the board in menu. The flag the tests wait on when time runs out or lives are gone is called paused, though it really marks the round as over. The lives counter is called clock and the match state is called colorIndex. Tests like ReelSceneTest then assert "time up" against GameView.paused, which misleads anyone who reads them.

I'll rename the fields in GameView to reelScene, roundOver, livesLeft, matchState and so on, and change createPart's parameter to kind. This is a rename only. Game logic, the scores asserted (30, 150 per jump) and the timer checks all stay the same. Every reference has to follow: the part classes, GameCanvas and each test, including ReelSceneTest's setup and its round-over loops. The existing tests should still pass unchanged in meaning.